Several binding classes, including HotDdayItemBindingImpl, take their data-binding component as a parameter of an unclear type, aa2. Others use androidx.databinding.DataBindingComponent. The constructors should all use DataBindingComponent, so every binding class has the same constructor signature and can be handed the standard component. With the mixed types, these classes disagree with their siblings and read oddly. Behaviour of the bindings, including which view lands in which slot, must stay exactly as it is.

HotDdayItemBindingImpl has a public constructor that takes an aa2 plus a View. It calls ViewDataBinding.mapBindings with a count of 20 and sViewsWithIds, then chains to a private constructor that casts each objArr slot and passes it to the RecommendDdayTrendingDetailBinding super constructor. The only odd part is the parameter type aa2. Its meaning is unclear, and it does not match the DataBindingComponent that sibling classes such as TitleTextBinding already take.

I'll change both constructors to take androidx.databinding.DataBindingComponent and add the import. I'll leave mapBindings and the super call as they are: the slot count of 20, the sViewsWithIds table and every objArr index and cast stay the same, so the view-to-slot mapping cannot shift.

One alternative is to keep aa2 and change the siblings to match it. That spreads an unclear type further, so I won't. The other bindings need the same treatment: DdaySortItemBinding and EmptyDataBinding get the type swap. Classes that build a local bindings array before super, like ActionMenuBinding and ShareDialogBinding, get split into a public constructor that chains through this(...) to a private one taking the array. Java requires the super call to come first, so that split is needed anyway.

The superclass constructor probably has to accept DataBindingComponent, and any callers that pass an aa2 need checking. A test should inflate the hot-dday item layout and check that each bound field refers to the expected view.